The domain list check in the web view client matches too loosely. A URL counts as listed whenever a listed domain string appears anywhere in it, including in the path, the query, or inside a longer, unrelated host name. Matching should look only at the URL's host: the domain itself or its subdomains, regardless of letter case.

Right now the loop over `sv.getWhiteListDomains()` sets `found` to true when `url.contains(...)` sees a listed entry. That substring test on the whole URL string is the problem. A query parameter holding the domain counts as a match, and so does a different host that merely contains the entry as text. The variable is named `blackListedDomains` even though it holds the whitelist. That naming is unclear, but I leave it alone so the fix stays small.

I take the host from `Uri.parse(url).getHost()` and lowercase both it and each entry with `Locale.ROOT`, so the device's locale cannot change the result. A host matches if it equals the entry or ends with "." plus the entry. The dot keeps a longer name that only shares a suffix, like "notexample.com" against "example.com", from matching. When the host is null, for example with schemes that have no authority, the loop does not run and `found` stays false. I still need to confirm that `Uri` is already imported in this file. Tests should cover an exact host, a subdomain, mixed case, a suffix-only lookalike, the domain appearing only in a query, and a URL with no host.